The network helper is a singleton that keeps hold of whichever screen first asked for it. That screen can never be reclaimed after it closes, and later toasts or the jump back to login go through a screen that is already gone. Separately, when a request's own success callback throws, the error handler treats this like a parsing failure and notifies the caller a second time. In one request path, an unparseable reply of a non-string type reaches no callback at all. Each request should notify its caller exactly once, and the helper should retain no closed screen.

Right now `NetworkUtil` keeps the `Activity` passed to its private constructor in `mContext`, and the static `instance` holds that object for the whole life of the process. The first screen to call `getInstance` therefore stays reachable forever, even after it is destroyed. I will change the field to a `Context` and store `getApplicationContext()`, which lives as long as the singleton does. Starting the login screen from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the existing test already asserts that flag, so that path should keep working. Any other use of `mContext` that depends on it being an `Activity` still needs a look, because the field type gets narrower.

The three request paths share a pattern. A try block parses the response and probably calls the callback. Its catch block then checks for a non-empty response and calls `onSuccess` again with the raw string for `String` types, or takes some other branch. Because the catch handles any `Exception`, a bug inside the caller's own `onSuccess` comes back as a second notification. I will narrow the fallback so it runs only when the exception is a `JsonParseException`, which means the reply really could not be parsed. For any other exception the catch only prints the stack trace, because the callback has already been reached. I prefer this to wrapping each callback call in its own try, since that would mean reworking three try blocks whose bodies I would rather leave as they are.

In the third path the non-empty branch handles only the `String` type. A non-string type with an unparseable reply silently does nothing. I will add an `else` that calls `onFail("")`, so that path matches the empty-response branch. I still need to check that every parse failure really surfaces as a `JsonParseException` subtype, such as `JsonSyntaxException`. If something else is thrown, such as an NPE on a missing field, it would now be swallowed.

The test should build a `LoginActivity` with Robolectric and pass it to `getInstance`. It should hold the activity only through a `WeakReference`, then destroy it, drop the controller, and call `System.gc()` in a short bounded loop. Finally it should assert that the reference has been cleared.